After login, the user's avatar is not stored with the other profile fields that every screen reads, so the user centre and other screens cannot show it. Login should also keep the avatar, as a full image address, alongside userid, username and email.

Today LoginActivity, on a successful login, saves isLogion, userid, username and email into the application store, closes the form and toasts 登录成功. The user's "logo" from the login response probably goes unused, so any screen that reads "logo" finds nothing or a stale value. The server likely returns a relative path such as data/avatar/1.jpg. Saved as is, that path would have to be prefixed by every reader. I would rather resolve it once at login against HttpType.URL_IMG and store the full address under "logo". That keeps readers simple and matches how other image paths are probably built. A user with no avatar is an edge case that still needs a look, so an empty value is not turned into a bare prefix.

In the test, the stub server's user 1 gets a logo of data/avatar/1.jpg before logging in as alice. The test then checks that "logo" equals HttpType.URL_IMG plus that path. The existing checks stay: the saved fields, the form finishing, and the toast.